The debug build's sign-in test screen and speech-recognition test screen cannot really be used. They start with no layout, and the services they depend on are never provided. Starting either screen from its intent should show its layout. The Google and Apple buttons should each show the returned token, and the recognition screen should check a heard word against the typed one.

Right now AuthActivity and RecognitionActivity pass a layout id of 0 to their base class. Their injected fields, googleDelegate, appleDelegate and recognizeRepository, are never filled. Nothing builds them for these two activities, so the first button press would hit an uninitialised field. The activity component already builds objects for the view models, so I am adding an inject(Activity) method to it. The method checks the activity type and builds the same objects the way the view models' cases do. For AuthActivity that means a GoogleAuthService from the activity provider, the string resources provider and a DefaultGoogleSignInWrapper on the app context, plus an AppleSignInManager. For RecognitionActivity it means a WordAdjustmentAligner from the context and moshiProvider. Any other activity is left alone. I chose this over a separate graph so these screens share the app's providers.

The new base.BaseActivity calls inject before super.onCreate, which keeps the fields set before any view code runs. Both activities also switch to their real layouts. RecognitionActivity now reads isSuccess on the alignment result. A test should start each activity from the intent the manifest declares. It should then check that each sign-in shows its token and that recognition reports a match.